The domain-layer tasks report failures with bare numeric error codes (10001, 10002, 50001) written out by hand in many places. Their meaning is hard to read and they can easily drift apart. The codes should be named in one shared place, and every task, including UpdateMemberSettingTask, should report failures through those shared names.

In UpdateMemberSettingTask, execution calls userUtilities.updateMemberSetting(settingkey, value). A false result sets error 10001 before onTaskExecutionFailed. A DataAccessException with error code 403 sets 10002, and any other DataAccessException sets 50001. The same literals appear in ConfirmLegalDisclaimerTask, GetProverbTask, UploadUserImageTask and the LevelZero tasks. Nothing says what they mean, so it is easy to mistype one or mix them up. I want them held as named constants in a shared ErrorConstants class in the errors package: CODE_NO_NETWORK for 10001, CODE_TOKEN_EXPIRED for 10002, STUDY_PLAN_NO_NETWORK for 50001. Each task then imports that class.

The numbers themselves must not change, because callers probably switch on them. I keep each branch the same and only replace the literal. The 403 check and the pass-through of other codes in the switch-based tasks stay as they are. Nearby comments that quote the raw numbers may need a look afterwards. A test should confirm that each path still produces 10001, 10002 and 50001 respectively.